In the valuation's high-growth projection, each year after the first lowers the growth rate by 5, meant to settle at 5. Today it only settles when the rate lands on exactly 5. A start of 20 gives 20, 15, 10, 5, 5, 5, but a start of 12 gives 12, 7, 2, -3, -8, -13. Those negative rates produce shrinking cash flows and wrong present values. The rate should drop by 5 each year but never go below 5, so a start of 12 gives 12, 7, 5, 5, 5, 5.

In the per-year switch, year 1 uses the starting rate. Cases 2 through 6 each set `i = i == 5 ? 5 : i - 5`, then feed `i` into `StringUtils.ratioScale` to move `d` forward and discount it by `parseNumber2` over `i2` years. The only stop is an equality check against exactly 5. Any start that is not a multiple of 5 above 5 steps straight past it into negative rates. The comment above case 2 even spells this out with the start-12 example. `i` probably holds a fractional value, since it is cast and formatted as a number. If so, something like 7.5 can never equal 5 at all, which makes the equality test weaker still.

What I want is a floor, not a stopping point. `Math.max(5.0d, i - 5)` says that in one expression. For starts that are multiples of 5 it gives the same sequence as today, since 5 − 5 = 0 is lifted back to 5. A `<= 5` ternary would also work, but it adds a branch where a clamp is clearer. It could also raise a start below 5 to 5 in one step, or leave it alone, depending on how it is written. The same line sits in all five cases, so every one needs the same edit. Case 6 is labelled stable growth and gets "0.0" as its present value, but it still works out `i` and `d`, so it needs the edit too. The case 2 comment needs updating to describe the floor and the new start-12 sequence.

One edge case needs a look. If the start is below 5, for example 3, year 1 still uses 3. From year 2 on, the clamp lifts the rate to 5, so it rises. The old code would have gone to -2. I am only making the rate stop at 5, not deciding how a start below 5 should behave. Whether that input is allowed at all probably depends on the form's validation, which I should check. A start of exactly 5 stays at 5 throughout, as before.

Tests should cover these sequences:
- A start of 20 gives 20, 15, 10, 5, 5, 5.
- A start of 12 gives 12, 7, 5, 5, 5, 5.
- A fractional start such as 7.5 gives 7.5, 5, 5, and so on.
- A start of 5 stays at 5 every year.

They should also check that no year's rate is ever below 5 when the start is 5 or more, and that the discounted values in years 2–5 are positive for a positive base.